If the message detail screen is rotated while a reply is being sent, the sending progress dialog is left behind. It stays showing, or leaks, after the screen is rebuilt. The send should finish without touching the destroyed screen, and its dialog should go away with the old screen.

Right now onDestroy in MessageDetailFragment only cancels ATLoadMessages when it has not finished. The cancel means AsyncTask skips onPostExecute, so the stale views are not touched. ATSend gets no such handling. Judging by the test, the send and the load share progressDialog. When the user taps the answer button and then rotates, the old fragment is destroyed while ATSend is still running. Its dialog is still attached to the dead window. Later its onPostExecute probably runs against views that are gone.

I'll mirror the existing pattern. I cancel ATSend when it is not FINISHED, and I dismiss progressDialog if it is showing. I dismiss directly rather than rely on onPostExecute, because once the task is cancelled onPostExecute never runs, so any dismissal inside it would be skipped. The test should press send while the server is held, recreate the activity, wait for ATSend to end, and then assert that the captured dialog is no longer showing.